On the insurance details screen, picking a commercial (biz) or compulsory (force) insurance start date only changes the text on screen. The date held for the order keeps its old value, so the user's choice is probably not used later. The picked date should become the stored date for each policy. The choosable range must still start from the expiry dates the screen was opened with and must not shift after each pick.

Right now `onClick` for `R.id.biz_start_date` opens `SelectUtils.showDayView` with a start of `businessExpireDate`, and an end 29 day-units later via `MyDateUtil.getDayTime(..., 29, 5, ...)`. Unit 5 is probably `Calendar.DAY_OF_MONTH`. `onTimeSelect` only sets `bizStartDate`'s text. The force branch does the same with `forceExpireDate` and `forceStartDate`. So the fields never take the user's pick, and whatever reads them later still sees the starting value. My fix is to write the picked date, as "yyyy-MM-dd", into `businessExpireDate` and `forceExpireDate` inside each listener. But if the window start still came from those fields, every pick would push the lower bound to the last chosen day and pull the 29-day upper bound along with it. The user could then never go back to an earlier day.

So I anchor the window on the intent extras "BusinessExpireDate" and "ForceExpireDate", plus one day, and keep the +29 span from that anchor. That should match how the fields were probably first filled; I need to check how they are set when the screen opens. I also need to confirm that `MyDateUtil.YMD` is the same as "yyyy-MM-dd", because I mix both here, and to check how `getCalendarDate` handles a missing extra. A test should check three things. Opening the picker twice after a pick keeps the same bounds. The picked date ends up in the field. The biz and force fields stay independent.